The swap detail screen no longer compiles against the current shared UI and model code. Its calls to the debounce click helper, the notice popup and the User constructor use parameter names and argument shapes that those APIs no longer accept. The same breakage appears in the other swap, raffle and synthesis screens. The screen needs to build again with its behaviour unchanged: the owner filter toggle, the filter tip notice, and opening a provider's store from a listing should all keep working.

SwapDetailActivity calls three shared APIs whose signatures have moved. ClickUtils.debounceClick is called with a named clickHandler for both the detailSwitch toggle and the swapTip tip, but the helper now calls that lambda onClick. The filter notice builds a NoticePopup with cancelTxt, btnTxt and view. The popup now takes cancelBtn, submitBtn and viewChild, which are the same names the other screens are switching to. In the item click handler, the swapUser branch builds a User with a null third argument, and that value is probably no longer nullable. It also needs a luck value that the old call never supplied.

The fix is to keep every call site's meaning and only adapt it to the new signatures. Positional arguments would be fragile next to named defaults, so I keep named arguments. For the User, I pass java.math.BigDecimal.ZERO where null used to go and give luck = 0L as a named argument. That keeps the placeholder-user idea: only provider_id and provider_name matter for the store route. I should check that the user_toys_store screen never reads that third field as a real balance, because zero is now indistinguishable from real data. The popup keeps cancelBtn = null so it still shows one button labelled "我知道了".

Nothing in the toggle logic itself changes. The ownerSwaps rebuild from allSwaps and the refresh calling getSwapDetail(swapId) stay as they are. A compile of the module is the main check. Beyond that, a quick UI test should confirm that the switch flips isSelected, that the tip popup shows the custom text view with one button, and that tapping the provider opens the store with the right id and name.